The chat streaming client sends every event (open, streamed text, done, close and failure) to whatever listener is globally registered on ChatClient when the event arrives, not to the caller that started the request. If a screen swaps or clears that listener while a stream is running, or two requests overlap, replies end up in the wrong place or are dropped. Each chat request should report all of its events only to the callback given for that request, whatever happens to the global listener. The event types and payloads must stay the same.

Right now the anonymous EventSource listener in ChatClient looks up ChatClient.getListener() every time it fires a callback. In onOpen, onEvent, onClosed and onFailure it checks that value for null and then calls getListener() again to deliver a ContinuousChatRequestBean. These are separate lookups of shared static state, so the receiver of an event depends on who registered last. It is not tied to the request that opened the stream. A stream started by one screen can push "_PARAMS_EVENT_SENDING" chunks into another screen. If the listener is cleared halfway through, the rest of the stream is silently dropped.

The fix is to route every notification through chatCallback, the callback belonging to this request, which the surrounding code probably already receives as a parameter or field. I prefer this to keeping the global getter and caching its value at the start of the request. Caching would still bind the stream to whatever happened to be registered at that moment, not to the caller's intent. Making the static listener safer to swap would not stop overlapping requests from sharing one receiver. Using the per-request callback keeps ownership explicit. I still need to check that chatCallback is effectively final or a field, so the anonymous class can capture it. I also want to check whether anything else still relies on getListener() for these events.

The behaviour inside each callback stays the same apart from the receiver. There is still a null guard, "[DONE]" is still turned into a "[DONE]" bean with an empty payload, and other data still goes through TextWidthUtil.cleanText. For failures, an IOException with a non-null message still maps to the cannot_connect_to_the_server string. Any other throwable with a message passes that message through, and a throwable without a message sends an empty payload. onFailure still calls onClosed first, so the same callback receives "_PARAMS_ON_CLOSED" before "_PARAMS_ON_FAILURE". A null chatCallback simply suppresses notifications, and logging still happens in every case.

A test should start a request with one callback, then register a different global listener or clear it, and assert that only the request's callback gets events. It should also check the order: "_PARAMS_ON_OPEN", then the sending chunks, then "[DONE]". Failure cases should produce the close event followed by a failure event with the right message for an IOException, for another throwable, and for a null throwable.